The view binding classes declare their inflate and bind factory methods as possibly returning null. Callers, especially Kotlin code, must therefore null-check or force-unwrap every binding they create. The factories should advertise a non-null result, so callers can use bindings directly and nullability tools stop flagging them.

In MartScrollBinding, both inflate overloads and bind carry @Nullable on the return type. The three-argument inflate ends with return bind(root), and the one-argument overload delegates to it, so all three share one contract and must change together. The same @Nullable sits on bind in many sibling binding classes, such as ImageTitleBinding, CartCounterBinding and WatcherBinding, so I am changing it to @NonNull in each of them. Fixing only one class would leave the same null-handling noise everywhere else.

The risk is the missing-view path. Each bind sets id before every lookup and breaks out on the first child that is missing. I still need to check that this path ends in a throw and never returns null. Otherwise @NonNull would be a false promise. Several Javadoc comments, for example in ProductCardBadgeBinding and ReviewScoreBinding2, still say null is returned, and those probably need rewording. A test should check that bind on a complete layout returns a non-null binding, and that a layout with a required child missing does not give a null result.